Price values in debug logs (won and loss notices, cached bids, loaded content) are turned into text by a helper from another ad network's SDK package. Our core should format prices itself, with up to five decimals and no trailing zeros, in any device locale.

Right now the bidding and loading code formats revenue and clearing prices by calling an oddly named helper in a com.moloco package. It also uses that package to decide whether to log and to look up network names. That ties our core logging to another SDK's internal classes. Services already owns isLoggable and log, so a price formatter belongs beside them. Then the callers in BiddingAd, BiddingFlow and AdLoadRequest can switch to Services and NetworkInfo.of, and the foreign imports can go.

I'll format with Locale.US and "%.5f". Then I strip trailing zeros and a dangling dot. A fixed locale matters because the regex expects a dot; a comma locale would otherwise break it. Because there are always five decimals, the trailing-zero strip only ever touches the fraction, so 100.0 stays "100" and 0.0 becomes "0". DecimalFormat would depend on the default locale, and BigDecimal.stripTrailingZeros can produce exponent notation, so I'm avoiding both. Tests should cover 1.0 giving "1", 2.5 giving "2.5", rounding 0.123456 to "0.12346", zero, and a comma-decimal default locale still giving dots.